The list-detail code has names that mislead anyone reading it. The method that flips edit mode on and off is called as if it only switches edit mode on. The method that refreshes the edit-mode menu title says "exit" where "edit" is meant. Local variables carry a misspelled serializer name and meaningless names such as "v", "vwChild", "nodeRoot" and "catKey". The code should read truthfully, with names that match what each method and variable actually does, and with no change in behavior. Callers in the menu handler and in the builders have to stay consistent with the new names.

In ListItemMenuHandler, setEditMode does not set anything. It negates mEditMode and calls mBuilder.setViewEditMode. The OPTIONS_ADDITEM and OPTIONS_ADDCATEGORY cases guard it with a check that mEditMode is false, precisely because it toggles, and the comment there has to explain this. That is a sign the name is wrong. setExitModeMenuText retitles the item to either the exit or the enter string, so "Exit" in its name is really "Edit". In this builder, the listener on the edit-mode button calls builder.mMenuHandler.setEditMode(), which reads as if the button always enters edit mode when it actually flips the mode.

I am renaming the handler method to toggleEditMode and the menu-text method to setEditModeMenuText, and I am not changing their signatures or behavior. Splitting the method into separate enter and exit methods would avoid the guard in the add cases, but it would change control flow in a pure cleanup. So I keep the toggle and only make the name honest. The abstract declaration in BaseListItemBuilder, this class's override, the call inside setViewEditMode, and the comments that mention the old names all have to move together, or the build breaks. Other subclasses that override setExitModeMenuText probably exist too, and they still need a look.

The local renames are mechanical. serailier becomes serializer in both the load path and saveData. v becomes btnData in the total-button listener. vwChild becomes childNode wherever it is a TreeNode, not a view. In the spreadsheet menu handler, nodeRoot becomes node and nodeLast becomes nodeAnchor, and catKey becomes catData in the category setup. None of these names is a field or part of a public API, so the scope of each rename stays local. I need to make sure no new name shadows an existing field, such as a btnData field in a listener's enclosing scope.

There is no behavior to test beyond the existing paths. I will check that the project compiles with no leftover references to the old names. The edit-mode button should still flip the mode each time it is pressed. Add Item should still end in edit mode from either starting state. The menu title should show the exit string while editing and the enter string otherwise.